The image picker fails in three everyday situations. If the system interrupts a permission request and answers with an empty result, the app crashes instead of treating it as refused. If external storage is unavailable when the helper is created, taking a photo later does not work, even after storage returns. With the system crop screen, if the activity is recreated while the user crops, the cropped picture is lost on return. All three should behave normally: an interruption shows the usual "Storage permission is not granted" message, the camera works, and the crop result is delivered. Tests should cover each case.

The code under test has three separate gaps. PermissionsManager.onRequestPermissionsResult reads grantResults[0] without checking the array's length. An interrupted request arrives with an empty array, so it throws ArrayIndexOutOfBoundsException. ObtainImgHelper sets cacheDir to the "uploadfiles" path only when ObtainImgUtils.isSDCardEnable() is true, so cacheDir stays null if storage was off at construction. The camera path probably builds on that null. The CUT branch reads tempPhotoUri, but onSaveInstanceState and onRestoreInstanceState carry only filePath, so after recreation tempPhotoUri is null and the crop result is silently dropped.

The fixes stay small. An empty array counts as failure, which sends it down the same refusal path and shows the same toast. cacheDir is always assigned, and the folder is created right away only when the SD card reports enabled, otherwise later. tempPhotoUri is saved and restored next to filePath, which is how the camera path already survives recreation. I am not adding a requestCode comparison to the permission handler. That is a separate matter.

For tests, the example activity always builds the helper with custom cut on, so the system crop path cannot be reached. I'll read a boolean "customCut" extra that defaults to true, so existing tests keep their behaviour. The permission test goes on from the existing refusal case: after resetting ShadowToast, I deliver the same request code and permissions with an empty IntArray and expect "Storage permission is not granted" again. The camera test sets the storage state to MEDIA_REMOVED before building the activity, grants CAMERA, and picks the camera option. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT path ends in ".jpg", which would not happen with a null directory.

The crop test starts with customCut false, grants storage, picks from the album, and returns a content URI. It then checks that the next intent is "com.android.camera.action.CROP". I write a real JPEG to that intent's EXTRA_OUTPUT path, as the crop app would while the screen is gone, then recreate through the controller. After that I call the new helper's onActivityResult with the crop request code, RESULT_OK and null data. The picked file must equal the written file. Passing null data matters because the result has to come from the restored URI, not from the returned intent.